The parameter maps built for the handle-count and processing-status overview list requests in the leader overview screen are typed as String-to-String. The request methods for these endpoints probably expect String-to-Object maps, so the calls no longer fit. The maps' types should match what those endpoints take so the screen builds and loads its data again.

Right now netHandleCount and netAppealOverviewListBlzt each build a HashMap<String, String> of query values. One holds timeFlag, collectTime and orgId, the other pageSize "5" and pageNo from the pageNo field. Every value put in is a String. The declared map type probably no longer matches the parameter type of the request methods these maps go to. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is required. The cleanest fix is to declare these two maps as HashMap<String, Object>. I could copy into a new map or cast at each call, but that adds noise for nothing, and every put still compiles unchanged. The values and keys stay the same.

The other fragments sharing these endpoints need the same alignment. I should check each call site against its endpoint's declared type, since some move to Object and others to String. A build should pin this down, and the requests should still carry the same keys and values, including pageNo, which onLoadMore increments.